This feature's code reaches its key-value preference store and its analytics reporter through helpers with unclear, meaningless names and single-letter methods. A reader cannot tell which call reads a flag, which writes one, and which sends an event. We want these calls written with clear, descriptive names across the codebase, with identical behavior, so that the code is easier to review and maintain.

Today the muscle feature uses two helpers with unclear names. It reports the click-up event through wu1.H with the event name and a values map holding feature_name and is_valid. It guards the first-use guide with kn2.b().d(KEY_MUSCLE_GUIDE, true) and then marks the guide as seen with kn2.b().n(KEY_MUSCLE_GUIDE, false). Nothing is broken. The problem is that d, n and H say nothing about reading a boolean, writing one, or dispatching an event, so every call site needs explaining.

I could add local wrapper functions or comments in each file. That spreads the same translation across every caller, and the helpers stay opaque everywhere else. Using descriptive names at the source is cleaner: MmkvStore.getInstance() with getBoolean and putBoolean, and AnalyticsHub.dispatchEvent. The same substitution has to happen in the other files that import these helpers, including the one-argument read and the editor-feature report variant. Those files are part of this effort.

The main thing to keep exact is semantics. The guide key, its default of true, and the write of false must stay the same, so existing users who already dismissed the guide do not see it again. The event name string and the payload map must also stay byte-for-byte the same. A test should check that the guide shows only on first use and then the action runs, and that the dispatched event keeps its name and fields.